When loading the external operations fails partway through, for example because a dropped connection breaks the read of their parameters, the failure is reported once. After that the operations never come back. The next load call treats the table as already read, so the provider receives no operations until the metadata cache is dropped again. A failed load should leave nothing behind, so that the next call reads the external operations again and the provider gets them. A test should also show this recovery, as one already does for direct mapped params.

Today ExternalOperation.LoadMetadata reads the whole table only when _extOpTable is null. The first thing it does inside that branch is assign a fresh Hashtable to _extOpTable. It then reads the rows, builds each operation, calls setParameterInfo on it and files it under its provider id. Parameters have to be loaded before setParameterInfo, so every row triggers reads of the parameter tables. If one of those reads throws, the exception leaves the method. By then _extOpTable is already non-null and holds either nothing or only the operations finished before the failure.

That early assignment is the cause. On the next call the null check fails, no rows are read, and the method goes straight to handing out lists from a table that is empty or partial. Lists are removed from the table as they are handed out, so a provider whose list never got in simply receives nothing. The failure is sticky for as long as the cache lives.

My fix is to build the table in a local Hashtable and assign it to _extOpTable only after the loop over rows has finished. I'll add a comment saying why. A throw anywhere in the loop then leaves the field null, and the next call rereads everything from scratch. I could instead catch the exception and reset the field to null, but that needs a try/finally or a rethrow around the whole loop. It also briefly exposes a half-built table. Publishing only at the end is simpler and never publishes a partial result.

Some edge cases. Operations that were built before the failure are thrown away along with the local table, which is fine because the retry rebuilds all of them. A success is cached exactly as before, and the hand-out code after the branch stays as it is. I should still check whether the parameter loaders keep caches of their own that a failure could leave half-filled, since the retry depends on them too. The direct mapped param path already has a retry test, so it presumably behaves. Anything else that loads into a static before the reads finish may have the same problem and needs a look.

The existing test builds its fake Statement inline and is tied to the direct mapped param case. I'll pull that out into a loader helper. It takes a map from table name to rows and the name of one table whose first query fails. It finds the table from the text after the last "FROM " in the query, answers the mapped rows, or none for an unmapped table. The existing test becomes a short user of the helper. The external_operation row includes a plain name column and a null, so the fake result set also has to answer getString, not just getBytes. That is probably how the loader reads non-GUID columns.

The new test should pin down the recovery end to end. It creates an EAIMIProvider over a RecordSetType and maps one external_operation row, named fetchNote, to that provider's id. It makes the first external_operation_param query fail. It then asserts that the first LoadMetadata call throws. It calls LoadMetadata again, runs setExternalOperationMap on the provider, and checks that getExternalOperation with an empty argument vector returns the operation named fetchNote. Without the fix, the second call would read nothing and the lookup would find no operation.